After logging out and back in, possibly as a different user, the platform WebSocket stays connected with the token from the first login, because the already-running service never reconnects. Each login should open a fresh connection with the token stored at that login and drop the old one.

Right now WebSocketService calls initClient() only in onCreate(). MainApp starts and binds the service at every login. But Android creates a running service only once, so later starts reach only onStartCommand(). That method just posts the foreground notification and returns START_STICKY. The client built at the first creation keeps whatever token was stored back then, and a re-login never refreshes it. The fix is to move the client setup into onStartCommand(): after startForeground, close the existing client if there is one, then call initClient(), which probably reads the current stored token. I'm dropping the onCreate override, so creation alone no longer connects. A bind without a start therefore gets no socket. That seems fine because MainApp always starts before it binds, though it's worth confirming. A START_STICKY restart may deliver a null intent. The handler doesn't read the intent, so reconnecting there with the stored token is acceptable.

The existing test creates the service with create() and binds it directly, so it would no longer connect. It has to drive the service through a start instead, and it now uses a Screens.webSocketService() controller. A test should pin down that a second start opens a new connection carrying the newly stored token and that the earlier socket gets closed. The heartbeat should still flow over the bound service.